The item-click handlers in the teaching-progress item screen and the other list screens still use the placeholder parameter names arg0–arg3. Readers have to recall that arg2 means the row position. The handlers should name their parameters for what they are, with no change in behaviour.

In TeachingProgressItemActivity, the onItemClick handler takes (arg0, arg1, arg2, arg3). It uses arg2 to fetch an entry from Comment.TeachingProgressItemList, stores it in Comment.TeachingProgressItem, and passes that item's getItemId() to getTeachingProgressDetail. The comment has to explain that arg2 is the row position, which is only needed because the name says nothing. I want to rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and reword the comment so it talks about position. Renaming the parameters leaves the override signature unchanged, so nothing outside the method is affected.

The same pattern appears in the teaching plan, week plan, teaching progress list and curriculum schedule handlers, so I am renaming them together to keep them consistent. I am leaving the logic alone, including the redundant `new TeachingProgressItem()` that is overwritten right away, so this stays purely a naming change. Behaviour does not change, so existing tests should pass as they are. A click test, if one exists, should still confirm that the tapped row's item ID is what gets requested.